Users whose customer type is the letter O cannot place TTF orders (symbols containing "+") in the Nasdaq put-through order panel. They get the "account not foreign" error even though O-type accounts should be accepted alongside F-type ones. Both the current user's check and the sell-side view user's check need to accept them.

When the security symbol contains "+", the TTF branch checks the current user's custType and rejects anything other than 'F' or '0'. When newSellAccount is set, it runs the same check on the view user's custType. In both places the second allowed value is the digit zero, not the capital letter O. Customer types are letter codes, so a real 'O' customer fails the comparison and gets OrderErrorMsg.ACCOUNT_NOT_FOREIGN. I'm fairly sure the zero is a typo; a numeric zero customer type probably doesn't exist, though it's worth a quick search to confirm nothing assigns '0'.

The fix is to change the literal to 'O' in both comparisons. I'll leave the structure alone rather than pull out a shared helper, because the change should stay minimal and the two checks read custType from different objects. Other order panels may carry the same '0' literal and still need a look. Tests should confirm that 'F' and 'O' pass for both the current user and the view user on a "+" symbol, that another type such as 'I' still fails, and that non-TTF symbols are unaffected.